Our Koin definitions for the Amalia media-session module cast the registry lookup to AmaliaMediaSessionModule even though the lookup is keyed by that class. The casts raise compiler warnings, and a comment wrongly promises a ClassCastException. Clean this up without changing injection behaviour.

Today the AmaliaMediaSessionModule single looks the module up in AmaliaSdkRegistry's moduleRegistry by class. It stores the result in a local `registered` and throws IllegalStateException with "No module registered for …" when the result is null. It then returns `registered as AmaliaMediaSessionModule`, next to a comment that says an entry of another type fails with ClassCastException. The settings single does the same lookup and casts again before reading `.settings`. moduleRegistry.get probably returns the type it is keyed by, so both casts are no-ops. The promised ClassCastException can't come from this spot, which makes the comment misleading.

I'll let the elvis expression be the single's result, read `.settings` straight off `registered`, and delete the stale comment. I'll keep the null check and its message exactly as they are. Whether the registry itself checks the types it stores still needs a look. The same redundant-cast cleanup applies in the podcast bookmark module and AdFetcher. A test should pin down two things. A registered module is injected as-is, and its settings come from it. A missing registration still throws IllegalStateException with the same message.